ComposableThunk, the restart thunk that re-invokes a composable with its captured arguments, still casts those arguments and the composer to project-local placeholder types (h36, sz3, ComposableLambda4, ResourceRef, ContentStyle, TextStyle2). The composables it is meant to restart take Compose's own types: Composer, Modifier, TextStyle, DialogProperties, PopupPositionProvider and ComposableLambda. Because of that mismatch, a restart cannot hand its arguments to those composables. Each kind's fields, constructors and casts should use the library types the restarted composable takes, so that recomposition actually re-runs the intended dialog, popup, text or error block.

Today the thunk holds four captured values in `first` through `fourth`, along with `count`, `dispatchFlags` and a `kind` byte. The generic constructor covers kinds 0 to 3, and its comment says the kind must match the casts in the matching case of `m`. A second constructor pins kind 1, putting the resource in `second` and the content in `first`. In each case of `m`, the fields are cast back to typed locals, the composer `e` is cast to `sz3`, `p1` is unboxed as an Integer, and `IntUtils.o0(this.count | 1)` is computed before the dispatch. The problem is the types of those casts. `h36`, `sz3`, `ComposableLambda4`, `ResourceRef`, `ContentStyle` and `TextStyle2` are not what the targets accept. Kind 0 probably restarts material3's BasicAlertDialog through `ContentComposables.d`, which takes a Modifier, DialogProperties and a Composer. Kind 1 probably restarts a popup through `ResourceComposables.a`, which takes a PopupPositionProvider. Kind 3 probably feeds `MarkdownRenderer.renderEllipsis`, which takes a Compose TextStyle. The calls at each dispatch still need a look to confirm they line up with these targets.

The fix I want is to change the casts to the real types inside every case. `sz3` becomes `Composer` in all of them, including the error-block case that reads `first`, `third` and `fourth`. `h36` becomes `Modifier`. `ComposableLambda4` becomes `androidx.compose.runtime.internal.ComposableLambda`, the same change IconButtonLambda gets. Kind 0's third value becomes `DialogProperties`, kind 1's resource becomes `PopupPositionProvider`, and kind 3's style becomes `TextStyle`. The constructors have to follow the casts. The generic one takes a `Modifier` second and a `kotlin.Function` fourth. The kind-1 one takes a `PopupPositionProvider` and a `ComposableLambda`.

One alternative is to make the fourth constructor parameter plain Object. It would compile, but it would lose the little checking the signature gives. `kotlin.Function` is wide enough for every kind. It accepts the ComposableLambda used by kinds 0 and 1, which, as far as I know, extends the Kotlin function interfaces. It also accepts the `ay3` values used by kinds 2 and 3, which I expect are function types, though I still need to check that `ay3` is a `kotlin.Function` before relying on it. A second alternative is to keep the placeholders and adapt the values at each call site. That would leave two names for one thing and a cast that can fail at runtime. Adding a pinned constructor per kind would also work, but it multiplies the code for no real gain. I'm keeping the single generic constructor and its contract.

Some things must not change. The `((Integer) p1).intValue()` unboxing stays, because its cast makes a null or non-Integer `p1` throw before anything renders. The `count | 1` forcing before `IntUtils.o0` stays as it is. The kind-1 constructor keeps its swapped layout: resource in `second`, content in `first`. The `yx3`, `ay3`, `ErrorPresentation`, `ScreenFlags` and `ColorUtils` casts stay as they are, since only the placeholder types are being replaced.

Other places have to move with this. IconButtonLambda's `shape` switches to ComposableLambda. The restart targets need to exist with matching parameter lists, namely `ContentComposables.d`, `ResourceComposables.a`, `MarkdownRenderer.renderEllipsis` and `ChatEditPolicy.b`. Every site that constructs a ComposableThunk should also be checked, because it now has to pass real Modifier, DialogProperties, PopupPositionProvider and TextStyle values instead of the old placeholders.

A test should build a thunk for each kind with real Compose values and invoke `m` with a Composer and an Integer. It should pin that no ClassCastException is thrown and that the matching target receives the arguments in the expected order, with kind 1 reading its resource from `second`. It should also pin that a non-Integer `p1` still throws before the target is reached.